The confirm button in the delete-address dialog of `FragmentStart` is held in a field named `goyoLogin`. The name has nothing to do with what the button does, which makes the code misleading to read. The same field name is copied into several other screens. It should be renamed to say plainly that it is the dialog's confirm button, with no change in behaviour.

In `FragmentStart`, a long press on an address opens a dialog built from `R.layout.dialog_style` that asks "是否删除这条地址？". The button with id `R.id.save` is stored in the field `goyoLogin` and given the click listener that confirms the deletion. The name suggests a login action, which misleads anyone reading it, especially next to `cancelBt`. I'll call it `confirmBt` so the pair reads as confirm and cancel. I'm not renaming the view id, because `R.id.save` probably belongs to the shared dialog layout, and changing it would mean editing that XML and every screen that uses it.

The same `goyoLogin` field appears in `SettingFragment`, `FragmentTo` and `CommonlyAddress`, so I'll rename it there too for consistency. In this file the rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class should reference a private field, so a compile is enough to verify it. A manual check should confirm that pressing confirm still deletes the address and cancel still closes the dialog.